ProfileKidFragment overrides a lifecycle method under the unclear name S0. Its Dagger injection therefore depends on an alias rather than the real Fragment onCreate, and it uses the app's own CircleImageView. I want it to use the standard onCreate callback and the shared de.hdodenhof CircleImageView, like the other profile and home screens, so that injection reliably runs before the view is used.

Today ProfileKidFragment overrides a method called S0(Bundle). It calls super.S0 and then ZumApplication.getAppComponent().inject(this). It also imports com.alranor.zum.view.CircleImageView. The name S0 is unclear. If the base class no longer offers it, or offers it only as a forwarding alias, the override either stops compiling or depends on that alias to get called at creation. The fields injected by Dagger would then be at risk of being null when the view is built. Other fragments that change together with this one, such as EditProfileFragment, DriverPhotoImageFragment and NotificationsFragment, are moving from S0 to onCreate, and EditProfileFragment and HomeFragment are moving to the de.hdodenhof CircleImageView. This fragment should match them.

The fix is small. I override onCreate(Bundle), call super.onCreate first, then inject, and switch the import to de.hdodenhof.circleimageview.CircleImageView. Keeping the call to super before the injection preserves the current order. I still need to check that the layout XML for this fragment references the same CircleImageView class, or the cast will fail at inflation. I also need to check that no other obscure overrides remain in the unseen parts of this class. A test should confirm that the injected dependencies are non-null once the fragment reaches the created state.